Requests that concern the app build their URL inconsistently. Two tasks copy the same URL-building code, and score submission sends the app package name in the POST body instead of the query string. Every app request should identify the app the same way, and that logic should live in one place.

GetLatestVersionTask builds its request URL by hand. It takes the serverUrl from the bundle, appends the action, then the security params from makeSecurityGetParams for the device id and testing flag, and finally a URL-encoded app_package_name. GetIndexXMLTask has an identical copy of this string. AddScoreTask uses the same prefix but leaves out the package name and posts it as a form field instead. The duplication is why these requests have drifted apart.

I'll put one static helper on the Task base class, next to makeSecurityGetParams, that takes the bundle and the action and returns the full app URI. Both GET tasks will call it, and java.net.URLEncoder is no longer needed in them. AddScoreTask will also use it and stop posting app_package_name, so the server probably needs a look to confirm it reads that value from the query string on that endpoint. A test should assert that the helper's output for a given bundle matches the old string character for character, including the encoding of the package name.